Logging across the library is split over several helper classes in com.zalberio.mapj (Logging, LogUtil, LogProvider). The tab data provider factory still goes through one of them. All code should get its commons-logging logs from a single shared entry point, so that logging is configured in one place.

DataProviderFactory imports com.zalberio.mapj.Logging. It calls Logging.getLog().debug twice: once in the static setup to report which tab data provider class was chosen, and once when a caller selects a provider class that matches READ_WRITE_PROVIDER or READ_ONLY_PROVIDER. Other classes in the project use LogUtil.getLog(name) or LogProvider.getLog() for the same job. I am consolidating on one class, MXJLog, which wraps LogFactory. Its no-argument getLog() returns the log named by DEFAULT_LOG ("com.zalberio"), and getLog(String) returns a log by name.

In this file, all I need to do is change the import and the two call sites. The messages and levels stay exactly as they are. I still need to check whether Logging's no-argument getLog() resolved to the same log name. If it did not, the debug output would move to a different category. The related classes (GridHandlerFactory, TabFileGroup, SeamedDataProvider, SeamedFeatureSet) move over to MXJLog together with this one. A compile of the whole project should show that no references to the old helpers remain. There is nothing here that behaves differently enough to be worth a new test.